The shared view-state holder exposes its boolean flags as `loading` and `pullToRefreshLoadingVisible`. That breaks the Kotlin convention of prefixing boolean properties with `is`, and it makes call sites read less clearly than the other boolean state. The flags should be named `isLoading` and `isPullToRefreshLoadingVisible`, and every screen that drives loading spinners should use the new names consistently with no change in behavior.

Today `VstStaffViewModel.loadData` sets `pullToRefreshLoadingVisible` from `showPullToRefreshLoading` and sets `loading` to true. It starts the sponsor and staff loads in parallel, stores the staff list, and then clears both flags. On `OnFragmentSelected` with an empty staff list, it either sets `loading` true and reloads, or clears `loading` when there is no connection. The problem is naming only. These properties probably live on a common view-state holder type, so renaming them there forces every view model to follow. That includes schedule, stat leaders, NHL and NBA team stats, statistics and roster. It probably also includes composables or fragments that read them, which still need a check.

I'm doing a plain rename rather than adding aliases or deprecated accessors. That keeps a single source of truth and avoids two names for the same state. Ordering and values stay identical. For example, `VstStatLeadersViewModel` still never sets loading back to true. No edge case changes. A test should pin down that after a successful or failed load both `isLoading` and `isPullToRefreshLoadingVisible` are false. It should also check that the offline `OnFragmentSelected` path leaves `isLoading` false.